The command-line driver of the native WMLScript encoder filter does not work. It builds a filter without initialising it, so nothing is set up from configuration and the logger may be missing. It also reads standard input in a way that does not match a plain header block, a blank line, then the script. I want to pipe in content-type headers, an empty line and WMLScript source, and get a file with the compiled script and an application/vnd.wap.wmlscriptc content type. That way the encoder can be tried and tested outside the gateway. The doc comment should describe the input format.

Right now main constructs a NativeWMLSEncoderFilter and calls transform without ever initialising it. Inside transform, the success path and both catch blocks, for WMLSException and IOException, call logger.log straight away. In the gateway the plugin is initialised and presumably gets its logger then. Standalone, the logger is probably null, so the first log call throws, and that can even happen on the success path. Input is read with rsp.readStream(input, true). That does not fit the simple format I want, which is header lines, an empty line, then the script body.

I'll give main a real configuration by calling filter.init with a PropertyConfig built from System.getProperties(). Settings can then be passed as -D options. Even after init the logger may still be null, depending on what the base plugin does without a gateway, so I'll guard each logger.log call with a null check. I'm not building a dummy logger. That keeps transform's behaviour identical when a logger exists. Error handling stays as it is: code 28 with the description for compile failures, and code 17 for I/O failures. For input I'll parse the headers with a HeaderList on the stream and pass both to rsp.read, so the body starts right after the blank line. I need to check that HeaderList stops cleanly at the empty CRLF line. I'll also update the javadoc to state the input format.

A test should swap System.in for a byte stream holding a Content-Type: text/vnd.wap.wmlscript header, CRLF CRLF, and a small extern function. It then runs main with a temp file path, restores System.in, and asserts the output contains the application/vnd.wap.wmlscriptc content type. That covers the init, the reading and the null-logger path together.